Several methods, such as queueAnimation and replaceAnimation in SpineAnimator, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, and their behaviour must not change.

In SpineAnimator, queueAnimation builds a TrackEntry through config.createTrackEntry, wrapping state.addAnimation with config.animation, config.isLooping and config.delay. It puts the result in a local trackEntry and returns it at once. replaceAnimation does the same with state.setAnimation, without a delay. The local is never read anywhere else, so it has no purpose. The same pattern shows up elsewhere in the codebase: the unchecked cast in ComponentEntity.getTag and the fallback ScalingViewport in ViewportFactory. I'm cleaning them up together so the inspection stops firing.

The fix is to return the call expression directly. Evaluation order and arguments stay identical, so a caller sees no difference. In getTag the unchecked cast just moves into the return statement, and its semantics stay the same. No signatures change, so callers need no edits. There is no new behaviour to test. Existing tests for queueing and replacing animations should still pass, and compiling is the main check.